TextAppearanceUtils resolves color state lists and drawables through calls to c.a_2.c and c.a_2.d. These names say nothing about what the calls do, and the comments repeat them, so readers cannot tell which resource loader is used. The helpers should use the standard AppCompat resource-loading entry points by name, with readable comments. Behaviour must not change: real resource references are tried first, and everything else falls back to TypedArray.

Today both helpers check that the attribute has a value and that getResourceId returns something other than Resources.ID_NULL. Only then do they pass the id to c.a_2.c for colors or c.a_2.d for drawables. A non-null result is returned, and anything else falls through to TypedArray.getColorStateList or getDrawable. From the signatures and how the results are used, c.a_2.c and c.a_2.d probably behave as AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Those take a Context and an id and can return null, which matches the null checks. I will import androidx.appcompat.content.res.AppCompatResources and call those methods by name. I will also reword the two comments so they name AppCompatResources. The hasValue/ID_NULL guard and the fallback order stay as they are.

The edge cases are the same as before. Inline color values have no resource id and go straight to TypedArray. A null return from AppCompat still falls back. I should check that AppCompat is a declared dependency of this module, and that c.a_2 has no other callers left once it is unused here. A test should pin down three cases for each helper: a referenced resource is resolved through AppCompat, an inline color still resolves, and a missing attribute falls through to the TypedArray path.